Color lookups by resource ID are scattered across activities, fragments and custom views, and they don't all go through the same helper. One file imports `ColorUtils` from `compat`, another from `color`, and another from `util`. Each has its own `getColor(context, resId)`. Because of this, the same operation depends on several different classes, so color behaviour can drift from screen to screen and the helpers are harder to retire. The goal is for every screen to resolve color resources through the standard AndroidX support API, with no visible change to tab highlighting, sidebar letters or the task-info styling.

In this activity, the tab setup loop and the tab-selected and tab-unselected callbacks all call `ColorUtils.getColor(CircleSidelineTaskActivity.this, ...)` imported from `compat`. The selected tab gets `R.color.fontColor_black1` with a bold typeface and a visible indicator icon. Unselected tabs get `R.color.fontColor_black3`, the default typeface and an invisible icon. Other screens do the same job with `ColorUtils` classes from the `color` and `util` packages. The problem is not a bug in this file. It is that one operation is spread over several homegrown helpers. `androidx.core.content.ContextCompat.getColor(Context, int)` already does this job and takes the same arguments in the same order.

Writing one new shared helper is not worth it. The call sites already have the shape of `ContextCompat`, so each call becomes a name swap: I change the import and then the class name at each call. I keep the receivers as they are, whether that is `CircleSidelineTaskActivity.this` from inside the tab listener and loop, `this`, `context` or `requireContext()`. I still need to check two things. First, that `androidx.core` is on the module's classpath. Second, that none of the old `ColorUtils.getColor` helpers does anything beyond returning the plain color, such as applying theme tinting. If one did, this swap would quietly change colors. I should also grep for leftover `ColorUtils` imports in the files not listed here, because a single missed import breaks the build once the helpers are deleted.

Visible behaviour should be identical. A test should pin down that the tab at the initial index shows the `fontColor_black1` color with a bold typeface. It should check that switching tabs moves that styling to the new tab and returns the previous one to `fontColor_black3`. Those checks would show that `ContextCompat` resolves the same values the old helper did.